The guide page misbehaves in two ways. First, when the guide activity comes back to the foreground more than once, immersive mode can switch itself off: the navigation bar reappears instead of staying hidden. Second, if the system kills the app while the guide is open and later re-creates the pages, they come back with no image, no button image, and a button that does nothing or crashes when tapped. The guide should stay immersive on every resume, and re-created pages should look and act exactly like the originals, since this is a new user's first screen.

When the guide window is set to immersive, the code reads the decor view's current systemUiVisibility and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION (API 14 and up) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (API 18 and up). XOR toggles a bit. If the window still carries those flags from an earlier pass, a second pass clears them and the navigation bar comes back. I mean to set the bits with OR instead, so repeating the call leaves them set. I'll update the Chinese comment that describes the operation to match.

GuideFragment.newInstance writes imageResId, buttonResId and listener straight into fields. When the system re-creates the fragment after process death, it uses the default constructor, so both ids are 0 and listener is null. setImageResource(0) shows nothing, and tapping the button calls onClickButton on null. The fix is to put the two ids in an arguments Bundle, which the framework restores on its own, and read them in onViewCreated.

The listener can't go into a Bundle. The comment on the click handler already says it is the activity, and the activity implements OnClickListener2. So when listener is null I'll fall back to casting getActivity(). A listener handed in at creation still wins. getArguments() is never null here because newInstance always sets it, so I don't need a null check. Other fragments that are built through newInstance with plain fields have the same restore problem. MyCampaignFragment and MyCouponsFragment should move their values into arguments the same way, guarding against missing arguments since a default-built instance may lack them. Either of those fragments that still goes through the default constructor will keep its default value, which is the same outcome as today.

A test should resume the activity twice and check that both flag bits are still set afterwards. Another should save and re-create a GuideFragment without going through newInstance's listener argument, then check that the images are set from the restored ids and that a click reaches the activity's onClickButton with the right button id.